Activities extending BaseActivity crash at runtime when they fetch their ViewModels or host injected fragments. The lateinit injector and view-model factory are never filled in. Dagger should populate both when the activity is injected so subclasses work without extra setup.

BaseActivity declares androidInjector as a lateinit DispatchingAndroidInjector<Any> and returns it from androidInjector(). It also declares a lateinit viewModelFactory of type ViewModelProvider.Factory. The doc comment says the subcomponent sets the injector when AndroidInjection.inject runs in onCreate. Neither property carries an injection annotation, though, so members injection has nothing to write into. The first read of either property probably throws an UninitializedPropertyAccessException. That read happens when a fragment asks for its injector, or when a subclass builds a ViewModelProvider.

The fix is to mark both properties with @Inject and import javax.inject.Inject. I'm not moving to constructor injection, because Android creates activities itself. I'm also not assigning the fields by hand, because the existing AndroidInjection.inject call already expects field injection. The fields stay non-private and lateinit, which Dagger needs in order to set them. I still need to check that each activity's subcomponent graph provides a ViewModelProvider.Factory binding. A test should launch a subclass and confirm that both properties are initialized after onCreate.